The coroutine effect classes, ClearContactRedirectEffect among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope and which is the continuation or resume result. I want descriptive names with no change in behaviour.

In ClearContactRedirectEffect, create takes an Object and a Continuation and builds a fresh instance from the captured postLoginAction, contactId, viewModel, accessToken and savedState. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts with ResultKt.throwOnFailure on its argument, which is the resume result. The generic names obj and obj2 hide all of this. I'll rename them to value and continuation in create and invoke, and to result in invokeSuspend. These are the same names already chosen for the sibling effects like LoginSubmitEffect, ResendCodeEffect and TriggerTrackerEffect, so they read alike.

I'm only renaming parameters, not restructuring. Making invoke return the invokeSuspend value directly, the way LoginSubmitEffect does, would change semantics, so I'll leave it. The casts, the Unit return and the ContactInformation check in the body stay as they are. Java parameter names don't affect overriding or callers. Existing tests should pass unchanged, and there's no new behaviour to test.